The draft ads screen adds a fresh draft ads fragment every time the activity is created, including after rotation or another configuration change. That stacks a duplicate fragment over the restored one. The screen should show exactly one fragment, and its state should survive the configuration change.

Right now onCreate builds a DraftAdsFragment from the "DraftAdId" extra, falling back to -1 when the extra is absent. It adds the fragment to R.id.content under the tag DraftAdsFragment::class.java.name on every call, and the existing comment even says so. After a configuration change the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top, so we get duplicated views, duplicated work, and the restored fragment's state is hidden behind a fresh one.

The usual fix is to wrap the creation and transaction in a check that savedInstanceState is null. I could use replace instead, or look the fragment up by its tag first. Replace would still throw away the restored instance and its state, though, and the null check is simpler than a tag lookup. setUpToolbar and setToolbarTitle stay outside the check, so they still run on every create. A test should rotate the activity and assert that the container holds exactly one DraftAdsFragment and that the draft ad id it received is preserved.